The XML helper methods are named after JDOM, but the project actually parses and writes documents with dom4j. The parsing goes through a SAXReader, and the callers use DocumentHelper and XPath. Names like getJdomDocument and jdomDocumentToFile, along with a comment that says "xml(jdom)", mislead anyone reading or calling the code into thinking JDOM is involved. The helper names and comments should say dom4j. The tools that use these helpers should keep working exactly as before. Only the naming changes, not the behaviour.

XmlUtil exposes three public helpers that carry "Jdom" in their names. getJdomDocument opens a FileInputStream and hands it to inputStreamToJdomDocument, which builds a dom4j SAXReader. jdomDocumentToFile pretty-prints a Document with OutputFormat.createPrettyPrint. The Document and Element types being passed around are dom4j ones, so the names and the comment above the writer describe a library the code doesn't use. Nothing is functionally broken. The problem is purely that the names mislead, and that is worth fixing before someone goes looking for a JDOM dependency or mixes the two APIs.

I'll rename the three methods to getDom4jDocument, inputStreamToDom4jDocument and dom4jDocumentToFile, and fix the comment to read "xml(dom4j)". A neutral name like getDocument would also be accurate. Keeping the library name in the method name, though, matches the existing pattern and makes the mechanical rename obvious to reviewers. I won't keep deprecated aliases with the old names. These are internal tool utilities, and leaving misleading names alive defeats the point. Method bodies, exception handling with StopOnErrorException, and signatures apart from the names stay as they are.

Inside XmlUtil, the internal callers in the product-listing loops now call getDom4jDocument instead of getJdomDocument. Outside it, AddOperator, SplitPriceList and IVAUpdate call both the reader and the writer and need updating in the same change, or the build breaks. I should also search the project for any other references to the old names. That includes scripts or other classes calling inputStreamToJdomDocument directly, which I still need to check. There's no behaviour to test beyond compilation. A quick run of one of the tools on a sample price list, comparing the output file against the previous output, would confirm the round trip is unchanged.